Several test classes each repeat the same setup for opening the main drawer screen and for pulling a page fragment out of its pager by position. The timer and stopwatch test has its own copy. These copies should become one shared way to do it, so the tests stay consistent and a change to the main screen only has to be reflected in one place.

Right now the timer and stopwatch test's open method builds MainActivityDrawer with Robolectric, calls idle(), and clicks the tab. It then casts the adapter of the NonSwipableViewPager at R.id.Lf to MainActivity_PagerAdapter and takes items 1 and 2 as Fragment_Timer and Fragment_StopWatch. AlarmEditingTest and MainScreenTest repeat the same build-and-idle helper and the same adapter cast, each under a slightly different name. MainScreenTest's version even returns a View instead of a Fragment. I am moving the launch into AppTest as mainScreen() and the lookup as page(activity, position), which returns the Fragment. That way callers can still ask for isResumed() or getView() as they need.

In this class the change is small. open() calls mainScreen(), then casts page(activity, 1) and page(activity, 2). The adapter and pager imports are no longer needed and can go. The Robolectric import probably still has other uses here, so I'll check before removing it. The tab click still happens before the pages are fetched, as it does now. The tests' behaviour shouldn't change, so the existing assertions are enough to pin it down.